Pause/resume of list videos is driven directly through the third-party player's media manager (setVideoPause, isReleased) from many fragments and activities. Route those calls through the app's own video player widget, so app-specific playback handling lives in one place.

Right now ClassifyChildFragment's shown/hidden handling calls JCMediaManager.instance().setVideoPause(...). When shown it passes true, and when hidden it passes false. Each time it passes the stored videoPaused flag back in and saves the returned value, so a later state change knows whether this screen was the one that stopped playback. ListVideoHelper.onListShown still runs only when the shown state did not change. The same pattern repeats in the search result fragment and the detail, collect and account-sale activities, while the recommend fragment passes true when hidden and false when shown. OnlineGameActivity and AccountSaleDetailActivity also check isReleased() on the manager before touching mediaPlayer directly. I want a single entry point, so I am moving these calls to static methods on JCVideoPlayerInner with the same arguments and return value.

Callers keep storing the result exactly as before. This needs the JCVideoPlayerInner import here. The JCMediaManager import is probably still needed elsewhere in the file, so I am leaving it. Those static methods need to exist or be checked in the widget. A test should confirm that a hide-then-show cycle only resumes a video that the hide actually paused, and that a video the user paused stays paused.